The SDK builds its API base URL, the global request header URL and the event report endpoint from config fields that hold unrelated values: the app id and the secret. The app id itself is read from the extra data. Integrators need to set the ad server URL explicitly and have the real app id used as the app id, so that requests go to the right server.

Today `init` copies `config.getExtraData()` into `appId` and `config.getInstanceTag()` into `appSecret`. Other code then treats these as addresses. `ApiServiceManager` uses `getAppId()` as the Retrofit base URL, `OptRequestHeaderMgr` puts `getAppId()` into the header URL, and `OptAdReportMgr` posts events to `getAppSecret()`. The fix is to keep a dedicated `serverUrl` field, filled from `config.getServerUrl()`, and to take `appId` from `config.getAppId()`. I won't keep overloading the existing fields, because the app id also feeds `OptConstants.primaryAppId`. Callers then switch to `getServerUrl()`. The report path is resolved as /v4/report against that server URL. `init` no longer assigns `appSecret` from the config, so I need to check where the secret should now come from. `DeviceUtil.init` is probably renamed to `loadMccMnc`, so that call site follows.

On edge cases: `serverUrl` defaults to "", and `HttpUrl.get` throws on an empty or malformed URL, so the report path needs a valid URL. `ApiServiceManager` reads the base URL only once, when the singleton is built, so `init` must run before the first API use. A test should check that after `init`, `getServerUrl()` and `getAppId()` return the config's values, and that the report URL ends in /v4/report on that host.